The revocation form screen looks up its title, subtitle, note, hint and submit label through bare integer resource IDs. Those numbers are unreadable and only hold while resource numbering stays the same between builds. Any other resource change can leave the form showing the wrong text or failing to load. The screen should name its strings so the form stays correct as resources change.

Right now `RevocationScreen` calls `stringResource` with five literal integers for `title`, `subtitle`, `note`, `hint` and `actionLabel`. The build tool assigns resource IDs, so these literals only work as long as the numbering does not shift. Adding or removing a string elsewhere can silently point them at other text or at nothing. The compiler cannot catch that, and a reader cannot tell which text each number means. I'll switch to the generated `R.string` references, which means importing the app's `R` class, since the file does not import it today. Looking strings up by name at runtime would also avoid the numbers, but it gives no compile-time check and is slower, so direct references are the better fit. The same cleanup applies to sibling screens.

I need to check that each name exists in the string resources and really matches what the number pointed to. Four names differ from the local variable names: `title` maps to `revocation_form_header`, `subtitle` maps to `revocation_form_subject_label`, `hint` maps to `revocation_form_email_label` and `actionLabel` maps to `revocation_form_submit`. I'll keep the variable names so nothing downstream changes. A Compose UI test should check that the rendered header, note, email label and submit button show the texts of those named resources.